The wrong-question presenter still relies on the old RxSubscriber helper and registers its subscriptions through an unclear single-letter `c` call on the composite disposable. Other presenters are moving to the shared networking observer and the standard composite-disposable API. This one should follow the same convention, so that request handling and lifecycle cleanup behave the same everywhere and the code is readable.

WrongTestPresenter makes two requests, wrongTestListRequest and wrongQuestionRequest. Each subscribes with an RxSubscriber from com.app.common.rx and hands the result to mRxManage.compositeDisposable.c. Nobody can tell from the name what `c` does. It probably adds the disposable to the composite, but the other presenters being migrated (BindClassPresenter, CheckWrongQuestionsPresenter, ExchangeLogPresenter and more) now call compositeDisposable.add and subscribe with app.net.BaseObserver. Leaving this presenter on the old pair keeps a second subscriber type in use and ties it to a helper the rest of the codebase is dropping.

I'll switch the import to app.net.BaseObserver, swap both RxSubscriber instances for BaseObserver with the same (mContext, false) arguments, and call add in place of `c`. The _onNext and _onError overrides are already public and keep the same signatures, so the callback bodies stay as they are. I still need to check that BaseObserver's constructor and abstract methods match, and that the element type works with subscribeWith on whatever mModel returns. A test should confirm that each request's disposable ends up in the composite and is cleared when the presenter is torn down, and that success still reaches returnWrongTestList and the view callback for wrongQuestion.